The CutoffLpmmTest run ends with the same finishing steps written out twice: once at the end of the try and again in the catch for RemoteException or BufferUnderflowException. They should be written once and run on every path, so the two copies cannot drift apart. The sibling hardware tests need the same cleanup.

Right now run() sets the end time, calls testDeinit() and then testCompletionCallback.onComplete(cutoffLpmmTestResult) at the end of the try block. After a RemoteException or BufferUnderflowException, the catch repeats those three steps with success left unset. The copies match today, but any future edit to one path could miss the other. Since the catch only prints the stack trace and falls through, I can move the three steps after the try/catch. Every path then sets the end time, runs deinit before the callback, and reports once. A finally block would also work, but plain fall-through is enough and reads more simply here. It would only matter for an exception the catch does not handle, and then it would report completion with a half-filled result, which changes what the caller sees.

The order stays the same: end time, then deinit, then callback. ContaminationDetection, DotDetector, Temprature, WaferCRC, AsicMemory and ModuleCRC get the same restructure, and I update their comments so they no longer refer to "the catch runs both". A test should check that onComplete fires exactly once on both the normal path and the exception path. On the exception path it should also check that success stays unset, the end time is set, and deinit runs before the callback.